On the order detail screen, the title bar's right item ("cancel order") behaves wrongly. For an unpaid order, or an open group-buy order that is still inside its time window, the cancel item should be visible. For every other order it should be hidden. While a cancel request is in flight, the cancel item itself should be disabled, not the back button, and it should be enabled again when the response arrives. The screen should also use the shared standard title bar like the other order screens, so its behaviour matches theirs.

Right now `initTitleBar` gets its bar from `TitleBarFactory` and types it through the `app.titlebar.TitleBar2` import. In the two cancelable branches (status `ToBePay`, and the group-buy case where `pin_status == 1` and `remainingUntil(order.pin_end)` is not "false") it calls `setRightVisible(false)`. In the plain branch it calls `setRightVisible(true)`. Read literally, that hides the cancel item exactly on the orders that can be cancelled and shows it on the ones that can't.

The confirm callback calls `setCloseEnabled(false)` before `cancelOrder`, and the 4613 response handler calls `setCloseEnabled(true)`. That locks the close control rather than the item the user just tapped.

The other order screens now import the shared `titlebar.TitleBar2`. `app.titlebar.TitleBar2` is a thin subclass of it, so the factory's return value still assigns to a field typed with the base class. `ItemClickListener` and `CloseListener` resolve to the same nested interfaces, so nothing else in the fragment needs to change type.

On the shared class, the visibility call is `setRightHidden(boolean hidden)`: true means GONE and false means VISIBLE. Cancelable branches therefore pass false and the plain branch passes true. I prefer that explicit name over another visibility alias, because a bare boolean with the opposite sense is probably what caused the inversion. For the in-flight lock I use `setRightEnabled`, which guards the right view, so a second tap cannot fire another `cancelOrder` while `requesting` is set. The re-enable in case 4613 runs before the message is parsed, so it happens whether the flag is "500" or an error.

Edge cases. Every setter skips a missing view, so a layout without `base_titlebar_right_main` just does nothing. The later `setCloseListener` in `initTitleBar` still replaces the factory's default finish-on-back. I still need to check that `setRightEnabled` is defined on the shared class the same way for the other callers, and that no remaining caller relies on the old `setRightVisible` sense.

A test should pin down three things. For a `ToBePay` order and for an in-window group-buy order, the right item is VISIBLE. For another status, or when `remainingUntil` returns "false", it is GONE. After confirming cancel the right item is disabled and the back button stays usable, and a 4613 response enables it again.